The authentication list screens don't build. The presenter reports list results through onMyNewUserHonrListSuccess, but the view interface and its activities still use the misspelled onMyNewUserHonrListSucccess. The names need to agree so the module compiles and the lists get their data.

AuthenticationPresenter's getList and getUserUpdateList call view.onMyNewUserHonrListSuccess from the success callback of post. AuthenticationView only declares the triple-c spelling, and every implementer overrides that spelling, so the call resolves to nothing. I could make the presenter use the typo instead, but the correct spelling is the one I want to keep. So I'm renaming the interface method and every override: AuthenticationListActivity, CoachAuthenticationSelect, this UserAuthenticationListActivity, and probably other implementers I still need to search for. The success value from post is probably nullable, while the parameter is a non-null MyNewUserHonrListRsp. The presenter therefore has to pass it!!. I should check whether post can actually deliver null, because that would now throw.

While I'm in this activity, I'm giving the bare companion object an empty body. That way it doesn't read as if it runs into the params declaration on the next line. The paging logic stays as it is. Page 1 replaces the list, later pages append, and a null page adds nothing. A test should confirm the project compiles and check that refresh-then-load-more ordering.